The multilingual editor widget has two problems. A modify listener set after the widget is built does nothing, so callers cannot react to edits unless they set it before construction. Also, loading a value with no text for some language breaks instead of leaving that tab empty. Setting or replacing the listener should work at any time, and missing translations should show as blank fields.

Right now the constructor loops over `textboxes` and creates a tab for each, attaching `modifyListener` only at that point. Its own comment says a listener set later has no effect on existing text boxes. `setModifyListener` just stores the field, so any call after construction is silently ignored. I want `setModifyListener` to update the live text boxes itself. For each textbox it should remove the previously stored listener if there is one and add the new one if it is non-null, and only then store it. Removing the old listener first prevents double notifications when the listener is replaced, and passing null cleanly detaches it. The constructor path stays as it is, with its comment rewritten to match. A test should set a listener after construction, edit a tab, and see it fire once. It should then replace the listener and check that only the new one fires.

In `setValue`, `value.getValue(...)` for a language probably returns null when no translation exists. I expect SWT's `Text.setText` to reject null, so I map null to the empty string before setting the text. A test should call `setValue` with a string that lacks some languages and expect empty tabs for them, not an exception.